In MiscTasks, `reportAgain()` and `verifyFailure()` have names that don't match what they do. Neither reports nor verifies anything: each always throws a RuntimeException wrapping a "Failed" Exception. Readers and callers get misled. The names should describe the behaviour, and comments should stop explaining away the mismatch.

Both methods throw a checked Exception("Failed") inside a try block. Per their Javadoc, they rethrow it as a RuntimeException that wraps it, so neither ever returns normally. `reportAgain` suggests something is logged, but its comment admits it matches `raiseFailure`. `verifyFailure` suggests a check, and its comment has to say that no check happens. I'll rename them to `raiseAgain`, which pairs with `raiseFailure`, and `throwUnconditionally`. The inline comment on the second one can then just say it never returns. The other fix, adding a real check or a real report, would change behaviour that these throwing examples exist to show, so I'm only renaming.

Every caller and any {@link} to the old names needs a look, including class-level Javadoc like the lists in other probe classes. I also need to confirm the new names don't collide with methods already in the class. A test should check that both methods still throw a RuntimeException whose cause is an Exception with message "Failed".